Several toast calls in the user-management screens pass a bare literal 0 as the duration. Examples are the profile-edit and designation-edit callbacks and the "Enter Mandatory Fields" prompts. A reader has to know that 0 means the short duration, and one place even carries a comment to explain it. The calls should state the intended short duration plainly, so the code says what it means. What users see must not change.

In the profile-edit callback, three Toast.makeText calls pass 0 as the length argument. One is the "Profile Edited Successfully" message on a SUCCESS status. One shows the server's "value" text when the status is not SUCCESS and that key is present. The last is the "Profile edit failed. Please try again." message in onFailure. The same magic number appears in the sibling callbacks for designation edits, reset password, hold, member allocation and the mandatory-field checks. The reset-password callback has a comment noting that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

The fix is to use the framework constant Toast.LENGTH_SHORT everywhere. The constant's value is 0, so display time does not change. I don't want a local constant or a helper wrapping Toast. A helper would spread further than a readability fix needs, and the framework name is already what Android readers expect. I'll keep the text, the dismiss order and the DB update calls exactly as they are. The comment in the reset-password callback becomes redundant, so I'll drop it. I'll leave the message typos alone. I'll also check the remaining files for other bare 0 durations. This has no behavior to test beyond a successful compile. If there's a lint or static check for magic numbers in Toast calls, it should now pass for these classes.